Several screens now need things the shared tools file cannot give them. One view model must merge eight separate state streams into a single UI state, but the coroutine library's typed combine stops at five. Backend timestamps such as "2024-05-10T08:12:45.123Z" have to appear as day.month.year dates in the user's own time zone, and an unparseable value should show nothing instead of crashing. Features that post notifications also need one reliable answer to "may we notify?" that holds both before and after Android 13's runtime permission.

The shared tools file already holds small top-level and extension helpers, such as NavController.safeNavigate and Fragment.shortToast. None of them merges streams, formats dates or looks at notification state, so each caller would write its own version. For streams the gap is real: kotlinx.coroutines has typed combine overloads only up to five flows. Beyond that there is only the list or vararg form, which hands the lambda an untyped Array<Any?>.

I'll add an eight-flow combine with the same name and the same style as the library's overloads. It forwards to kotlinx.coroutines.flow.combine over a list of the eight flows and casts each array slot back to its type parameter, with the unchecked casts suppressed. I have to call the library function by its fully qualified name, because the file does not import kotlinx.coroutines.flow.combine. The cast is sound only because the list order matches the index order, so that pairing has to stay exact. Null values pass through the casts unchanged. Callers pick the overload by arity, so existing five-flow uses probably still resolve to the library version, but callers that import both need a look.

For dates I'll make a String extension that parses the text with Instant.parse and formats it with a "dd.MM.yyyy" pattern in ZoneId.systemDefault(). Wrapping it in runCatching and returning null keeps bad input from crashing a list row. A timestamp near midnight UTC can land on the neighbouring day locally, which is what showing the date in the device's zone means. Text that Instant.parse does not accept gives null. java.time needs API 26 or core library desugaring, so the module's minSdk and build settings need a check.

For notifications, on TIRAMISU and later I'll check POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. Before that there is no runtime permission, so NotificationManagerCompat.areNotificationsEnabled reflects the app-level switch. Both branches answer only at app level: a single muted channel still counts as allowed. The manifest probably needs to declare POST_NOTIFICATIONS for the Android 13 branch to ever return true, so I'll verify that along with whoever requests the permission.

Tests should check three things. The eight-flow combine must pass each flow's latest value to the matching parameter, with distinct types, including nulls. The ISO example must format to 10.05.2024 when the default zone is UTC, and a date one day off in a zone far enough west. Empty or malformed input must return null. The permission check needs runs on SDK levels on either side of TIRAMISU, with the permission granted or denied and notifications switched on or off.